Every GET endpoint in the business layer goes through the same three-step ritual: build a BaseBusiness, flip methodGet to true inside an apply block, then call execute(). This appears in the postbox calls and again in the user-settings and information calls. It is noisy, easy to get wrong (forget the flag and the call silently goes out as the default method), and it hides what each function actually does. I want a single, obvious way to fire a GET request, matching the existing one-line helper for the default method. Every current GET call should send exactly the same request as before.

Right now every GET in PostboxBusiness builds a BaseBusiness with the activity, URL, optional request, response type and callback. It then sets methodGet = true in an apply block and calls execute(). The calls covered are getRegistrationAddressInfo, getPriceOfLegalAddress, the location, user-postbox and accept-terms lists, get_prepayment and get_postbox_fees. The same pattern repeats in UserSettingBusiness and InformationBusiness. The companion object of BaseBusiness already has a helper that constructs and executes in one call, but it only covers the default method. That gap is probably why the apply block kept being copied.

The fix is a second companion helper, getExecute. It takes the same parameters as the existing helper, sets methodGet before calling execute(), and carries the same defaults: request falls back to BaseRequest() and responseClass to null. Because the defaults match, calls that pass only responseClass and callBack by name keep working. So do calls that pass request positionally. I considered a boolean parameter on the existing helper instead, but a separately named function reads better at the call sites. It also can't be misordered among the positional arguments. Making methodGet a constructor parameter would touch every construction site, including non-GET ones, so I'm not doing that.

Some edge cases need care. UserSettingBusiness.getCustomerInfo passes a trailing lambda that wraps the caller's callback and stores the customer info. That still fits, because callBack is the last parameter of getExecute. The response types mix Class objects (LegalAddressInfo::class.java, Array<CMInterfaceCloud>::class.java) and TypeToken types. The helper's parameter is Type? so it accepts both, assuming the existing constructor takes the same. Request subclasses such as SaveClevverProductRequest, DashboardRequest and TermContentRequest must be BaseRequest subtypes. That already has to be true for the constructor calls to compile.

Everything else to change is in the call sites. That means all the GET calls in this file, plus those in UserSettingBusiness and InformationBusiness. Another business object might still use the old apply pattern; I should search for methodGet = true across the project to catch any. I'm leaving the methodGet property itself public so any remaining direct users still work.

For tests, the key thing to pin down is that getExecute sends a GET. It must pass through the URL, request, response type and callback unchanged. A second check is that the default-method helper still does not set methodGet. One representative call site from each object, such as getPostboxFees with a request and getListUserPostboxes without one, would confirm that the defaults resolve the same way they did before.